The speech test and the runnable that sets the status text both use raw numeric resource ids for the status strings. If resources are added or reordered, these ids change and the test and UI quietly point at the wrong strings. They should refer to the status strings by name.

Today SpeechTest checks the status text with activity.getString(0x7f080095) after speech starts and getString(0x7f080094) after listening resumes. ButtonTextRunnable uses the same two strings as decimal literals, 2131230869 and 2131230868. The hex and decimal forms are the same numbers, which is probably why they are meant to match. Nothing ties them to the names status_speaking and status_tap_to_speak, so the next resource build could break the test or show wrong text with no compile error. ButtonTextRunnable's flag is also named visible, though it really picks "speaking" versus "tap to speak".

I am switching both places to R.string.status_speaking and R.string.status_tap_to_speak, importing the R class in ButtonTextRunnable, and renaming the flag to speaking so the branch reads correctly. Callers pass the flag by position, so the rename does not affect them. The test should still check the order: the speaking status after TTS speaks, then tap-to-speak once the recognizer gets a new intent.